ArticleFragment carries a lot of throwaway local variables that only copy a value and pass it on. They show up in the activity registration, in setTabs where the main tab name and the variable list are read, in the method that builds the JSON call for the web view, and in the code that posts the upgrade callback to the UI thread. This makes the code harder to read and review than it needs to be. I want these spots simplified so each reads directly. Behaviour must not change at all: the same fields set, the same JSON sent to myCall3, and the same event2 and upgrade calls.

Today the fragment routes several values through temporaries that add nothing. On attach it casts the activity into a local tempObj and then sets aFragment on it. In setTabs it declares maintab as an empty string, overwrites it with obj.getString("maintab") when myload is 0, and copies it into mOptName. After that it copies mOptName into optName just to test for "solvar" or "eval". The variable list is built through a presized newArr, which toArray fills and which is then assigned to mMyVars. The call-building method sets newUserInput to "" and then to mCurrentString, and uses it for j3's "source" field and the first element of jsonArray. The upgrade path stores getActivity() in main before calling runOnUiThread.

The cause is simply accumulated indirection. None of these locals is reassigned between its copy and its use, so each can be replaced by the expression it holds. In setTabs, maintab is only read inside the myload==0 branch, so assigning obj.getString("maintab") straight to mOptName is equivalent. optName is a copy of mOptName taken right after that, so testing mOptName directly reads the same value. newUserInput always equals mCurrentString, which was assigned from mInput just above. So j3's "source" and the JSON array keep the same content.

I considered going further, for example restructuring setTabs or pulling the JSON building into a helper. I'm keeping this to pure inlining so the review stays trivial and no ordering or exception behaviour moves. The casts stay inside their existing try/catch blocks, so a non-MainAct2 activity still throws ClassCastException and is swallowed as before. A null activity passes the cast and instead throws NullPointerException on the field access, which is swallowed in the same way. In the upgrade path, getActivity().runOnUiThread is called in the same place main.runOnUiThread was, so a null activity produces the same NullPointerException at the same point.

One thing I'll keep is the comment explaining that the input goes into the JSON as typed and that the whole array is escaped with escapeEcmaScript before it goes inside a single-quoted javascript: URL. That comment used to sit next to newUserInput. I'll move it beside the loadUrl call, where the escaping actually happens. toArray with a correctly sized array returns that array, so mMyVars ends up the same either way. The other comments, about myload, tabindex and mMyVars being read once per input, stay as they are. No other file needs to change, since only locals and their uses are affected.

A test should pin down that, for the same input, the string passed to myCall3 is unchanged. That means the source field in j3, the first array element and the mOpt element must match. It should also check that setTabs sets mOptName from "maintab" only on the first load, and fills mMyVars only when the option is solvar or eval and mMyVars is empty. Finally, event2 should still receive mCurrentString and mOpt.